The story screen misbehaves in several small ways. Long story text with no spaces, or a chunk whose only space is its first character, breaks the speech splitting. A failure while speech starts up leaves the loading indicator spinning with nothing logged. Every replay of the cached story list re-stamps it with today's date, so it never looks stale. Stories whose audio URL is the literal text "null" are treated as having audio. An interrupted audio download leaves a truncated file behind that later looks like a valid download. All of these should behave sensibly.

splitToNChar takes the first 3999 characters, cuts at the last space in that window, keeps the space on the remainder, and recurses. The current doc comment already admits the weak spot. If the window has no space, lastIndexOf returns -1 and substring throws. There is a second failure it doesn't mention. Each remainder starts with the space it was cut at, so if that is the only space in the next window, lastIndexOf returns 0. The chunk is then empty, and the recursion is called again with the same text, forever. I'll treat any cut of 0 or less as "no usable space" and cut at the full window length instead. That gives a hard 3999-character chunk, which is still under the 4000 limit. I'll update the comment to say so. A test should pin down the 9000-character example (3990, 3995, 1015), an all-letters string longer than 4000, and a remainder whose only space is at index 0. The last two must end with chunks that rejoin to the original text.

The catch around the speech start-up is empty. Any exception there leaves speechLoading visible and gives no trace. I'll print the stack trace and hide the loader, matching what the normal path already does.

Caching is the subtle part. On a successful response the code stamps "date" with the current MM-dd and writes the whole object under MASTER_STORIES. The comment notes that a replayed cache goes through the same branch, so each replay re-stamps and re-saves it as today's. Whatever uses that date to judge freshness is therefore defeated. I could add a flag saying "this came from cache", but the caller paths would all need checking. A simpler test is to compare i.toString() with the stored string and only stamp and save when they differ. A fresh network response has no "date" key, so it always differs and gets stamped. A replayed cache probably serialises back to the identical string and is left alone. That relies on JSONObject reproducing its own output after a parse and toString, which I believe holds here but is worth checking against how the cache is read back. getArrayData still runs either way.

In the header play button, a story counts as having audio when its URL is non-blank after trimming. A server null that was turned into the text "null" passes that check. Then the button asks for read permission and heads for playAudio when there is nothing to play. I'll also exclude a case-insensitive "null" in that loop. Other places that inspect getStory_audio_url may have the same issue and still need a look, but I'm keeping this change to the header button.

The download loop opens a FileOutputStream on audioFile, copies, flushes and closes. If anything throws mid-copy, neither stream is closed and a partial file stays on disk. The offline branch decides between audio and speech by that file, so a truncated file would later be treated as real. I'll wrap the copy in try/finally with a completion flag set after the flush. The finally block closes output and swallows any close error, deletes audioFile if the flag isn't set, and closes input. Any exception still reaches the existing outer catch, so error reporting stays as it is.

For tests beyond the splitting cases, I'd check three things. A second delivery of the stored cache should keep its original date. A fresh response should get today's. A simulated stream failure partway through should leave no file at audioFile.